In the recording screen, the code that handles a finished video export and the code that reports transcoding progress use confusing local names. One file variable is just called "file2", the bitrate threshold is a bare "b", and the file polled for progress is called "tempConvertFile" even though it points at the recorded output path, not the convert path. Please rename these so the code says what it means. Behaviour must stay exactly the same, because this flow deletes clips and decides when to transcode.

When generation succeeds, the handler builds a File from tempRecordVideoPath and reads its bitrate with MediaMetadataRetriever. If the parsed bitrate is greater than 2,560,000 it calls ffmTransCoding with that file; otherwise it calls updateViewToComplete. Any exception deletes the file and calls updateViewToWait. The names get in the way here. "file2" implies a first file that does not exist. "b" hides the fact that it is the transcoding threshold, and the comment above it has to explain it. In the transcoding progress code, "tempConvertFile" is built from tempRecordVideoPath while tempConvertPath is used only for the duration. A reader would assume progress is measured on the convert source, which is wrong: it is the size of the output file growing toward estimateLength.

I rename the first file to outputFile and the threshold to maxBitRate. In the progress block I also use outputFile, since it is the same path in the same role, so one name describes one concept across both methods. The two declarations are in separate methods, so reusing the name does not clash. I keep everything else as it is, including the threshold value, the strict greater-than comparison, the delete-and-reset catch path, the 2,000,000 estimate and the progress clamping. A rename should not carry logic changes. I prefer a local rename over a class-level constant for the threshold because it stays minimal and leaves the surrounding comment accurate.

Every use of each old name has to change in step, including the ffmTransCoding argument, the delete in the catch, and the length() call inside the progress callback. The callback is probably an anonymous class or lambda, so the captured variable must stay effectively final. It is never reassigned, so that still holds. The file should compile, and existing behaviour tests need no change. A check worth keeping still confirms that a clip above the threshold goes to transcoding and a clip at or below it completes directly.